When a member submits a report on a post from the report bottom sheet, nothing on screen shows that the request is being sent. The sheet sits idle until the server answers, so the member may think the tap did nothing, tap again, or close the sheet. A loading indicator should appear as soon as a valid report is submitted and go away when the request either succeeds or fails.

Today the submit handler in ReportPostFragment first checks that a reason is picked in rgReason and shows the "please_select_any_option" toast if not. It then builds a RestCall through RestClient.createService and subscribes. onError shows the "no_internet_connection" toast. onNext checks response.getStatus() against VariableBag.SUCCESS_CODE, toasting the message and calling dismiss() on success. At no point is any progress shown.

Tools already has instance methods showLoading and stopLoading, so I'll keep a Tools created with requireActivity() in onViewCreated, next to the PreferenceManager. I'll call showLoading only after the reason check passes; otherwise a validation failure would leave a spinner with nothing to stop it. stopLoading has to run at the top of both onError and onNext, before the toast and before dismiss(), so the indicator is cleared on every outcome, including a non-success status. I'm not putting it in onCompleted: it may not fire after onError, and it would duplicate the stop on the success path. I'm using the Tools helper rather than a view inside the sheet because the sheet has no progress view of its own, and the helper gives the same dialog-style loader other screens use.

A test should submit with no reason selected and confirm no loader appears. It should then submit with a reason and check that the loader shows, and that it is dismissed after a success response, after a failure status, and after a network error.